The volunteer module's view bindings expose their views under single-letter names. The project list item has b, c, d and e; the menu item has b and c; the project details screen has c and e through n. Code that uses these bindings reads like e.text = item.project_name, so nobody can tell which field goes to which view without opening the binding class and matching ids. Each binding field should carry a name that says what the view shows, such as name, introduction, start time or icon. Callers should become readable, and a swapped assignment should be easy to spot.

Right now ItemVolunteerProjectBinding holds four TextViews called b, c, d and e. The class comment maps them: b is project time, c is introduction, d is start time and e is name. The bind method finds each view by its R.id, jumps to missingId if one is null, and otherwise passes all four to the private constructor. VolunteerProjectAdapter then assigns through those letters. The letters have no link to the ids, so a mistake such as writing to d instead of b would look fine in review. The menu and details bindings follow the same pattern, and VolunteerProjectDetailsActivity reaches its MultiStateView through binding.c.

My plan is to name each field after its view id with the screen prefix dropped: timeTv, introTv, startTv, nameTv. I rename the constructor parameters and the local variables in bind to match, and reduce the class comment to plain words. I keep the lookup order, the ids, the missingId error path and the LinearLayout root exactly as they are. The only change is in the names, so behaviour is untouched. The alternative is to leave the binding alone and add comments at each call site. That keeps the cryptic names and lets the comments drift out of date, so I prefer renaming the fields themselves.

Because these fields are public, every caller has to change in the same step. That means the adapter for this item, ItemVolunteerMenuBinding and its users, ActVolunteerProjectDetailsBinding and the details activity (multiStateView, nameTv, addTimeTv and the rest). Other modules may also use the old names, and I still need to search for them; the compiler will flag any I miss. A test should inflate the item layout, bind a VolunteerProjectEntity, and check that nameTv shows the name, introTv the introduction, and that startTv and timeTv carry their 开始时间： and 项目时间： prefixes, with null values shown as empty text.